The "apply all" action currently takes its flags from the editor's selected item, and it announces the update as a selection change. This fails to match how the rest of the editor tracks state. Apply-all should update the project's flags and record that state on the selected sheet, and listeners should still receive row events 4 and 3.

Right now ApplyAllActionListener reads CardFlags through editor.getSelectedItem(), sets the pos and sub bits, marks the sheet modified, calls fireSelectionChanged with the selected item, and fires row events 4 and then 3 carrying that item. The other handlers are moving to editor.getProject() as the state holder. They are also moving to selectedSheet.recordState in place of the old notification calls. ApplyOne, ResetAll, EnterKeyListener and the context menus all follow this pattern, so keeping apply-all on the selected item would leave it inconsistent and probably acting on a different object.

I'll switch the flags source and the RowEvent payloads to getProject(). I'll replace fireSelectionChanged with recordState(getProject()). setModified(true) and the event order 4-then-3 stay as they are. The comments are worth a check, since "notify selection has changed" no longer fits exactly. A test should confirm that the project's flags have both pos and sub set and that state is recorded before the events fire. It should also confirm that events 4 and 3 arrive in that order carrying the project.